In the scale window, pressing Defaults does not always restore the min and max text the fields showed when the window first opened. For some values the restored text differs from the original. Defaults should put back exactly the text each field first showed.

When defaultsButton fires, actionPerformed loops over values and always formats each one with NumberFormatUtil.formatRoundedInRange, passing decimalPlaces(values[i]) along with 4 and -4. decimalPlaces can apparently return -1 for some values. The rounding helper is probably never meant to get -1, so the output no longer matches what the field first showed. The fields are probably filled in some other way at first, most likely with plain string concatenation in that case. That is why Defaults gives different text.

I'll make the defaults branch check decimalPlaces first. If it isn't -1, format as before. If it is -1, fall back to "" + values[i]. I need to look at how the fields are filled at construction and confirm this fallback matches it. I could change decimalPlaces or the formatter instead, but both probably have other callers, so a local branch carries less risk. A test should open the scale window, read the first two NumericTextField texts, press Defaults, and check that both texts are unchanged.